The reading screen has three problems. When SwipeNav is recreated, for example after a rotation, the pager stays empty, no ads load and swiping does nothing. Zoom in and zoom out start from a fixed default, so the first tap drops the text back to about the default size and ignores the size the user saved. The screens that read slokas and chapters from the database leave their cursors open. The wanted outcome is that a recreated reader shows its pages and ads, zoom steps start from the stored text size, and no query cursor is left open.

Today SwipeNav.onCreate inflates the layout and then returns early whenever savedInstanceState is non-null. Everything after that point is skipped on recreation: the interstitial and banner setup and the pager adapter. The user is left with a bare layout. Dropping that early return is the simplest fix. Saving state selectively would need more work, and nothing below the return looks unsafe to run twice. One thing still needs a look: MobileAds.initialize may be called again on each recreate. I expect that to be harmless.

In VerseTextFragment the zoom handler adds 0.5f to the textSize field, which starts at 25. Meanwhile the method that applies preferences reads the stored size into a String local with the same name, so the field never learns the stored value. I'll parse the preference into this.textSize and apply that field to textView2. Zoom then starts from the saved size. The parse can still throw NumberFormatException on a malformed value, as before, and the step is still unbounded. The stale comments in the zoom case and at the preference read both need rewording.

For cursors, SlokaPagerAdapter, ChapterListFragment and SlokaListFragment each iterate a rawQuery result and never close it. Closing right after the loop is enough, because the data has already been copied into lists and adapters. A cursor-adapter refactor would be more than the problem needs.

For tests, I want a helper that counts ShadowCloseGuard errors whose stack trace contains a rawQuery frame. After the swipe test it should report zero, which pins the leak fix without depending on internals. A new test builds SwipeNav with _ID "2", recreates it through an ActivityController and idles the main looper. It then swipes the pager, expects "Vrata Katha" in text1 and expects adView to be VISIBLE. That proves both the adapter and the ads come back after recreation. The existing zoom assertions encode the old bug, 25.5 after one zoom in and 24.5 after two zoom outs. The stored size in that test gives 30 on screen, so the expected values become 30.5 and 29.5.